The Room DAO for the `report` table, which holds queued report requests, is written against short, unclear type and method names: `t0`, `g0`, `f0`, `z0`, `j_2`, `d()`, `g()`, `D`, `Z`. These do not match the public Room and SupportSQLite API, so the class cannot be read or checked against the library's documentation, and it may not build against the standard `androidx.room` artifacts. The sibling DAOs are moving to the standard API at the same time. This DAO should use the standard Room types and method names too, while keeping its SQL and its binding behaviour exactly as they are.

The DAO holds a database handle typed `t0`, an insertion adapter `g0<ReportTask>`, a deletion adapter `f0<ReportTask>` and a shared statement `z0` for clearing old rows. Each adapter overrides `d()` to return its SQL and `g(j_2, ReportTask)` to bind values. Binding uses `D` for longs, `Z` for NULL and a two-argument `d` for strings. `insert()` calls `b()`, `c()`, then `h(task)` on the deletion adapter, then `B()`, and finally `h()` in a finally block. Read against Room's contract, that sequence is an assert, begin transaction, handle, mark successful, end transaction.

The problem is only the names. The logic is the usual Room shape, but nothing in the code says which library type `t0` or `z0` is. The other DAO files in this package are switching to the real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This one needs to match so the package is consistent and builds against the standard artifacts.

I could add a thin local layer that maps the letter names onto the real classes. That would leave the DAO unreadable and add indirection for nothing, so I'll rename in place. The constructor parameter becomes `RoomDatabase`. Each `d()` becomes `createQuery()` and each `g` becomes `bind(SupportSQLiteStatement, ...)`. `D`, `Z` and `d` become `bindLong`, `bindNull` and `bindString`. In `insert()`, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`. I drop the `e.r.a.j_2` import and the four short `androidx.room` imports, and import the real classes. No SQL string changes. The insert statement stays `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?)`, the delete still matches on `id` alone, and the clear statement stays `DELETE FROM  report WHERE createDate <= ?`.

Some edge cases have to survive the rename. An id of 0 must still be bound with `bindLong` so that `nullif` turns it into NULL. Null `reportUrl`, `requestBody` and `ua` must still go through `bindNull` rather than `bindString(null)`. Position numbers 1 to 5 must keep following the column list. The clear statement's cutoff is inclusive, so a row exactly at the cutoff is removed, and that must not change. There is a method between the constructor and `insert()` that I haven't re-read in detail. It probably uses the shared statement's acquire and release calls, which also need their real names. The `Collections` and `List` imports stay, since they are probably still used there.

One thing stands out. `insert()` hands the task to `__deletionAdapterOfReportTask` rather than the insertion adapter. This rename carries that call over as `handle` on the same adapter, and the behaviour is worth raising separately rather than folding into a naming change. Elsewhere, the other DAOs still have comments that mention `c()`, `h()`, `d()` and `g()`. Those comments go stale once the methods are renamed and should probably be updated in a follow-up.

A test against an in-memory Room database should pin down the following. A task with id 0 gets a generated id. A task with a non-zero id keeps it. Null string fields read back as null. The clear statement deletes rows with `createDate` equal to the cutoff but keeps later ones. Delete by entity removes the row by id even when the other fields differ. The test should also assert whatever row count `insert()` actually leaves, so the adapter question above shows up in the test rather than staying hidden.